The abstract result-set row source is missing members that the result-set layer and the protocol handlers expect. There is no place to record the pool index, the finalizer-close state or the producing protocol statement. Several accessor names that callers use also have no counterpart. Without them the dependent code cannot build. This source should offer that vocabulary and keep the behavior it has today.

AbstractResultSet already does the work through setHolder, getResultSetType, getType2, getRow, clearPendingUpdates and enableInsertMode. The result-set wrapper and the pooling code probably call these under other names: setWarnings, getType, getCursorMode, getRowNumber, resetRowUpdates and moveToInsertRow. They also need state the class does not carry, namely poolIndex, a closingOnFinalize flag and the AbstractStatement that produced the rows. So I add thin delegating methods and fields rather than renaming the existing methods, which other subclasses may override or call. The handler is moving to a createStatement(type, concurrency) factory, so the statement needs a stored back-reference, set through setProtocol and cleared by detach so the source can outlive its statement.

isCurrentRowValid needs care. A row counts as valid when currentRow is at least 1 and either rowCount is negative (unknown) or currentRow is at most rowCount. Row 0 and positions past the end must return false. finishInit stays an empty hook for subclasses. Tests should check that each alias returns the same result as its original, and that detach nulls protocol. They should also cover the bounds of isCurrentRowValid, including an unknown row count.